ContactDB objects that come from JSON or a Parcel without a name or phone crash the app. Calling equals on a contact with no stored name throws a NullPointerException, and so does asking for the formatted number of a contact with no phone. Both calls should cope with missing fields and not crash, because partial contact rows do occur.

Right now equals compares the raw field name against the other contact's getName(). If this contact's name is null, that dereference throws. It is also inconsistent, because getName() may do more than return the field (URLDecoder is imported, so it probably decodes), so a.equals(b) and b.equals(a) could disagree. Calling getName() on both sides and comparing with Objects.equals fixes both problems. Two contacts that both lack a name then count as equal, which matches the null-tolerant meaning of the documented rule. I'll update the javadoc so it says getName() on both sides. I still need to check whether hashCode exists and whether it agrees with the new equals.

getFormattedNumber builds the value from getPhone().startsWith("+"), which throws when phone is null. I'll add a phone != null check to the condition. When there is no phone, formattedNumber stays as it is and is returned, probably null or empty. Tests should cover equals with a null name on either side or both, asymmetric names, and getFormattedNumber with a null phone.